On the skeletal screen, what happens when the search field is tapped lives in an anonymous lambda inside onCreate. It cannot be called or checked without the view. The theory screens are getting the same cleanup. Tapping the field should still open search with type 3 and the shared-element transition.

Right now onCreate gets searchView and gives it an inline lambda. The lambda builds a SearchActivity intent with search type 3, makes scene-transition options from searchView, and calls startActivity. Because that logic is captured inside onCreate, nothing else can call it, and it does not match the theory activities. Those are moving their click and search handling into named package-private methods that a listener object calls back into. I want the same shape here. The lambda body moves into a named method on the activity, with its comment and the type 3 argument unchanged. The search field then gets a callbacks object built from the activity and the index 8.

I still have to confirm that this callbacks class sends index 8 to the new method and to nothing else. If that mapping is wrong, a tap would run some other screen's action. This screen has no null check around searchView, unlike the theory screens, and I am keeping it that way. A test should check two things. First, a tap on the search field starts SearchActivity with type 3 and transition options built from searchView. Second, calling the method directly gives the same intent.